Comments only, no behaviour change. The comments in the floating widget service still speak in the vocabulary of how the work was divided. The class doc says "other issues add their members". The state fields sit under bracketed tags like [START], [CLASSROOMS], [FEATURES], [RECORDING], [SLIDES-GALLERY] and [AI-3D]. Sibling files have the same kind of note, such as "tools of later issues" and an [ATTENDANCE] tag. A reader new to the code has no idea what these tags or "issues" mean. The comments should describe the code as it stands: which step each group of fields serves, and where that step's functions live.

The service is the hub of the floating widget. It draws the icon and, on a tap, the drawers. Its class doc says other issues add their members as FloatingWidgetService<Thing>.kt extension files and their state fields in the marked blocks below. The markers are bracketed tags ahead of each group of fields:
- [START] before the sign-in views and attendanceSetting.
- [CLASSROOMS] before the teacher caches and selectedTeacher.
- [FEATURES] before isClassStarted and the start-class button.
- [RECORDING] before the mic switch, waveform and media recorder.
- [SLIDES-GALLERY] before the presentations and gallery panels.
- [AI-3D] before the 3D and AI assistant panels.

The KDoc on selectTeacherAndLoadPlan also points at "[FEATURES]". That bracket form looks like a KDoc link, but it names no symbol, so it resolves to nothing.

The problem is wording, not behaviour. These tags and the word "issues" record how the work was split up. They do not describe what the code is. Someone reading the class later cannot tell what [START] means, or that it is the sign-in step. "Add their members" also reads as an open invitation, not a description of what is there now.

I plan to keep the grouping and replace each tag with a short plain heading. The headings would be "Sign in", "Classrooms and today's lessons", "The features drawer and the live class", "Class recording", "The presentations and gallery panels" and "The 3D topics and AI assistant panels". The class doc would then say that the steps' members are extension functions in the FloatingWidgetService<Step>.kt files and that their state fields are grouped below.

I considered dropping the headings entirely. I keep them because the extension files hold no state of their own, so these groups are the only map from fields to steps. I also considered reordering the fields, but that would turn a comment fix into a noisy reshuffle for no gain.

The recording group keeps the permission receiver that calls onMicPermissionResult. The slides group keeps its note that styleFor is an extension of the companion, because that explains the otherwise odd empty `companion object` declaration. I drop the "[FEATURES]" reference from the selectTeacherAndLoadPlan KDoc and keep its sentence.

The same cleanup belongs in the sibling extension files. In the class-tool file, openClassTool's doc says the tools of later issues are called from there. It should say what the function does: open the tool of the tapped chip for the teacher's lesson. The attendance-chip comment loses its [ATTENDANCE] prefix but keeps its explanation of the restrictive default and of who counts as the class teacher. Other extension files probably carry similar tags, so I will search the project for the bracketed forms and for "issue" in comments.

Since only comments change, there is no behaviour for a test to pin down. A compile and the existing test run are enough to confirm nothing moved. A grep afterwards should find none of the old tags left.